The data-authorization plugins return bare integers from their access checks: 2 means "no opinion", 1 means "allowed", and in several plugins 0 means "denied". Nothing in the code says which is which, so readers have to work it out from the log messages around each return. In the OR-combining plugin this is easy to get wrong, because it compares one plugin's results against these same raw numbers. Every plugin's access check, this one included, should say plainly whether it abstains, grants or denies. The values callers receive must not change.

In this plugin, isAccessAllowed works through a chain of early exits. It returns 2 when the policy is not enabled, when the user is not a Contoso Cargo user, when there is no policy key, when no terms are enabled, when the policy has no terms name, when no data exists for the DataKey, and when the DataValue does not match the policy context name. Each of these paths first writes a "Policy-Check" entry through logExecuteSuccessNoData. It returns 1 from inside the nested loop once a match is found. The log text is the only sign that 2 means "skip this rule" and not some third kind of permission.

The same convention runs through DataAuth, DataAuthOrLogic, LoggedOnDataAuth, TermsDataAuth and TuxedoADPDataAuth. DataAuthOrLogic is where it matters most. It calls super.isAccessAllowed, returns at once on 1, records a denial on 0, and after the loop returns 0 if any denial was seen, otherwise 2. If one plugin drifts from the convention, that combiner gives wrong answers and nothing fails at compile time. So I want one shared, named set of outcomes on the IDataAuthorization interface that every plugin already implements or inherits, and I want all of them switched over together.

I could add private constants to each class, or an enum. Per-class constants would just copy the ambiguity into six places. An enum would change the int return type of an interface method that the authorization client and other callers depend on. That is a much larger change, and it would break any implementation outside this set. Naming the values on the interface, as RESULT_ABSTAIN, RESULT_GRANTED and RESULT_DENIED, keeps the int contract and gives everyone one vocabulary. In this file I replace every 2 with RESULT_ABSTAIN and the grant with RESULT_GRANTED. The class implements the interface, but I write the qualified form so it matches the classes that only extend DataAuth and need the import.

The constants have to equal 2, 1 and 0 exactly, or every caller outside these plugins changes behaviour without any warning. I also need to check whether this method ends with a literal denial after the loops and whether any helper here returns one of these codes; any of those must be converted as well. Other files probably have the same literals in places I have not touched yet. A search for returns and comparisons against 0, 1 and 2 in the authorization classes would catch any I have missed. Where the combiner compares results, it has to use the same names, so that a literal and a constant are never mixed in one comparison.

A test should pin the constant values to 2, 1 and 0 so that nobody can renumber them later. For this plugin, I want cases for a disabled policy, a user outside Contoso Cargo, a missing policy key, and a DataValue mismatch, each expecting RESULT_ABSTAIN. A matching terms case should expect RESULT_GRANTED. For DataAuthOrLogic, the tests should cover a grant in any token winning, a denial plus abstentions giving a denial, and only abstentions giving an abstention.